The person record (Pessoa) has no way to carry the ICMS rate, the Simples Nacional ICMS percentage, or two per-person behaviour switches. One switch says whether financial generation should be skipped for that person. The other says whether taxation settings should drive DAR generation. The tax and billing routines need this per-person data to decide ICMS treatment and financial and DAR handling without looking it up elsewhere.

Today Pessoa holds identification and address data, ending with numero, complemento and codigoCidade, and nothing about tax rates or processing flags. Code around it is being reshaped. A shared Item base class now carries aliqIcms and the other ICMS values, and NotaFiscalItem extends it and gains DIFAL fields. So the per-person side has to expose the values those calculations read: the ICMS rate, the Simples ICMS percentage, a flag to ignore financial generation, and a flag to use taxation when generating the DAR. I keep this as a plain bean, matching the style of the existing getters and setters, rather than nesting a separate tax-profile object. The callers are simple readers, and another type would only add indirection.

The BigDecimal fields default to BigDecimal.ZERO, as Item and Imposto do. That way a freshly built Pessoa never yields null in arithmetic. The booleans default to false, which keeps today's behaviour for anyone who never sets them. Whatever loads Pessoa from the database probably needs updating to fill these fields, and that still needs a look. A test should confirm the zero defaults, the false defaults, and that each setter round-trips through its getter.